The jpfile_table query job still runs on an in-house database layer: its own database type, its own query-session type, and cursor helpers that sit under packages belonging to unrelated image libraries. The rest of the data layer, including the DAO that creates these jobs and passes its session in, is moving to Room, so the job no longer fits its callers. I want the job to take Room's query type and read cursors through Room's own utilities. Every kind must still return the same results, read the same columns and release its session the same way.

The job is a Callable whose integer kind picks both the result shape and who releases the session. Kinds 0, 1 and 7 read fixed column positions into a list and leave release to finalize(). Kinds 8 and 9 look columns up by name. Kind 12 reads a single Long. The default single-row kind builds one JpFile or null, and queryFirstInteger returns the first column as an Integer. Every path opens its cursor through CursorQueries.query, casting source.database to the in-house Database and passing a SqlQuery session. The by-name paths resolve indices through CursorColumns.columnIndex.

The need comes from the owner of these jobs. JpFileQuery_Impl is now built around a Room database. It acquires RoomSQLiteQuery statements and runs its work through CoroutinesRoom. The neighbouring callables already bind with SupportSQLiteStatement and manage transactions on RoomDatabase. A job whose field and constructor still expect SqlQuery, and which casts the database to storage.Database, cannot take what the DAO hands it. So the session type has to become RoomSQLiteQuery, and the database cast has to become RoomDatabase.

For opening cursors I'll use DBUtil.query with maybeCopy set to false and no cancellation signal. That is the plainest Room equivalent of a direct query. The list kinds already size their ArrayList from getCount() and then walk the cursor themselves, so a copied cursor would add nothing. I could call query directly on the database object instead, as the DAO's Kotlin code does. Going through DBUtil, though, keeps every branch here on one entry point and leaves room to pass a signal later. For names, CursorUtil.getColumnIndexOrThrow replaces the old columnIndex helper. The comments say these branches tolerate any column order and extra columns, and name lookup still gives that.

The main edge case is a missing column. getColumnIndexOrThrow throws when a name is absent. I still need to check whether CursorColumns.columnIndex threw or returned -1, because if it returned -1 the default kind and kinds 8 and 9 now fail loudly where they used to read nothing. Given the jpfile_table schema, all eleven names exist whenever a query selects the full row, so this should only matter for a malformed query. Beyond that, nothing about reading changes. The null checks, the first-row-only rule for the default kind, and the null result for an empty cursor all stay. The split between kinds that release the session at once and kinds 0, 1 and 7, which wait for finalize(), also stays. Kind 12 still cannot tell an empty result from a SQL NULL, and I'm not touching that.

Outside this file, every place that constructs JpFileQuery now has to pass a RoomSQLiteQuery. That is probably only the DAO, which already does. Once nothing else imports them, the storage.Database, storage.SqlQuery, CursorQueries and CursorColumns types may be dead. Whether they can go needs a project-wide look, not an assumption. The unused-import cleanup at the top follows naturally.

A test should run each kind against an in-memory Room database holding a few jpfile_table rows. It should check that kinds 0, 1 and 7 return rows in fixed positions. Kinds 8 and 9 and the default kind should still map correctly when the select list reorders columns or adds extras. The default kind should return null on an empty table. Kind 12 and queryFirstInteger should return null when there are no rows and the value when one row exists. The test should also confirm that the session is released at once for the immediate kinds and not for kinds 0, 1 and 7.